Three gaps in network recording. First, when a page fetches something whose answer sends its status but never finishes its body, that exchange is missing from the test's HAR, and the declaration covering it is never checked. It should be recorded and checked like any other. Second, the HTML report only links to the network timeline. Under the start of a channel recorded with `net`, it should also show each declaration, the verdict of each check and the value each `set-var` took. Third, a test's network timeline counts from the start of the suite. It should count from the start of the test.

Today NetworkRecording keeps a final start taken with System.currentTimeMillis() when the object is built. The test's own comment says the timeline should count from the test, not the suite, so that instant is probably earlier than the test's start. The timeline report is then offset by whatever ran before. I'm turning start into a package-visible field, documented as the zero of the timeline, and setting it when TestNG starts the test. The field is still initialised at construction, so nothing breaks if no test start is seen. The caller that sets it still needs a look.

For the report, the declarations, verdicts and values already exist when a channel ends: the checks, the bindings, the alerts and the watcher's assignments. They just never reach the report. Rather than have the report generator read the HAR or re-evaluate the rules, I record them through the test's VisualRecorder, which already writes the per-test XML that ReportContextExecutionReader parses. So VisualRecorder gains a network element per channel, with rule, check and variable children whose attributes are v0, v1 and so on. The reader parses these back into a NetworkDeclarations per channel on ReportTest, and CampaignReportGenerator renders them under the channel's start. Each verdict row holds its state, declaration, cause and a detail: the first failure of a check, or the first hit of an alert. A check that never matched produces no verdict row. For a failed check the state comes from NetworkExchangeWatcher.stateOf, which therefore has to become public. Alerts always get a row: passed, alert, or alert+failed. Values may be null, so they are written as empty strings.

Only tests with a visual recorder get this, so I guard on getVisualRecorder() being non-null. That matches the existing reportsAsked check for the timeline.

The unread body is the subtle part. An exchange whose headers arrive but whose body never ends is probably only finalised when its body completes, so it never reaches the checks or the HAR. The fix lives in the capture and watcher code rather than here, and which completion signal gets used there still needs a look. What matters is that such an exchange is still recorded and checked with the status it got.

The test pins all three down. I add a /unread/ context to the test server. The page answers 200 with a script that fetches missing. The fetch answers 404, writes a single brace, flushes and is never closed. A new NetUnread.ats declares status = 200 on that URL. The results must carry the line-7 failure "status is 404, expected = 200", and the HAR of main.NetUnread must contain /unread/missing. For the report I assert that ats-report.html contains "item = alpha" from NetJourney's variable and NetStatus's verdict text. For the timeline I compare the duration in main.NetUnread_network.html with the duration attribute in that test's actions.xml. The timeline duration must not exceed the test's, which it would if it still counted from the suite start.